The drag-and-drop tests only cover icons moving between empty cells and into folders, and they no longer match the home screen. Page 0 now shows a 2 x 2 battery widget from row 2, so the old drop target for Notes sits under it. Nothing checks that widgets can be dragged on the desktop or on the widgets page, that dropping an app on an app in the dock makes a folder, that holding on an icon's edge pushes neighbours aside, or that a page added by dragging goes away again on Done if it stays empty.

The first drag test holds Notes for 700 ms, moves it to the centre of cell (1, 2) on page 0, and checks both the view's GridLayoutParams and the stored Item. Page 0 now puts the battery widget at (0, 2) with a span of 2 x 2, so (1, 2) is covered and that drop cannot land there as a plain move. I am moving the target to (3, 3), which the widget does not cover, and checking x = 3, y = 3 in the layout params and in the stored item. That keeps the test about a simple move into a free cell.

Widgets need their own cases. On the desktop I hold the battery widget for 1100 ms, longer than the 700 ms used for icons. Probably a widget needs a longer press before the drag starts, and I expect the longer hold to be enough. I drop it on the centre of (2, 2) and check that it is stored at (2, 2) with span X still 2. I also check that its tag is found at (3, 3), which proves it covers the full 2 x 2 block, and that (0, 2) is empty afterwards, so no stale view is left behind.

The widgets page is harder. I open it with a 200 px swipe to the right that starts at cell (2, 4) on page 0, assert that the slide menu is visible, and take the calendar at (0, 0) of its cell container. I drop it on (3, 1) and expect it stored at x = 2, y = 0 in the SM container. A widget anchored at the finger's cell would run past the grid, so the rule I want the test to fix is that it lands where it still covers the cell under the finger. The extra 200 ms hold before release gives the drop position time to settle.

The folder test gets a dock part. I drag Messages onto dock cell (0, 0). Another test says the dock holds two cells, with Messages at x = 1. After the drop I expect a FOLDER item at (0, 0), stored in the Dock container with two children, and only one cell left in the dock. That catches a folder that is created but keeps the old icon, or that is saved in the wrong container.

Shifting icons depends on timing. I hold Notes over the left edge of Camera at (2, 0), three eighths of a cell width left of its centre. On the way there the grid has already shifted once, for Chrome. The grid shifts at most once every 600 ms of wall-clock time, so I use the finger's rest of 650 ms, then a 1 px nudge and a 500 ms hold, and then release. The outcome should be Chrome at x = 0, Camera at x = 1 and Notes at x = 2, all stored, and Chrome and Notes also in the views. I need to confirm that the rest really moves the clock the throttle reads, or the test will flake.

Last, the added-page cleanup. I drag Notes onto the right drag handle and hold for 2300 ms. I expect the desktop to show page index equal to the old page count, with one page more than before. I then drop Notes in dock cell (3, 0) and check that it is stored in the Dock. Clicking Done in edit mode should bring the page count back to what it was. This ensures an empty page created by dragging does not stay behind.